The video detail fragments (search, my list, browsing, short video) can crash when an operation-success index falls outside the current list. When the view is rebuilt, the previous player view is also left alive. Refreshes should be ignored when out of range, and stale players should be released.

Today the getOperateSuccess observer checks only that mViewModel, mBinding and mListPlayerView are non-null. It then calls getValue().get(integer) on the list. If the list has shrunk or been replaced before the index arrives, or the index is negative, the get throws. I'll guard on integer being at least 0 and below the current size, and return early otherwise. This is simpler than trying to make the view model never emit stale indices. The lookup still assumes getValue() is non-null, which probably deserves a look.

Separately, initView reassigns mListPlayerView to mBinding.listPlayerView. When the fragment's view is recreated, the old player is just dropped without being torn down. I'll call destroy() on the old instance when it differs from the new binding's view, and do the same in all four fragments. A test should cover an out-of-range emission causing no crash and no refresh. It should also check that recreating the view destroys the previous player exactly once.